On the product category screen, the loading spinner never goes away if the product type request fails or returns no big types. The screen stays stuck behind the spinner, and a failure gives the user no message. The spinner should close in these cases, and a failed load should show the error.

In getBigData I open the progress dialog and rely on getSmallData's callbacks to dismiss it. That way one spinner covers both the big-type and small-type requests. But getSmallData only runs on the success path when listModels actually holds a first entry. Two cases skip it. In the branch where no list is usable, nothing dismisses the dialog. In onFailure the body is empty, so the dialog stays up and the error message is dropped.

I'll keep the single-spinner design and not split it into separate dialogs per request. To do that, I'll add an else branch that dismisses the dialog, and make onFailure dismiss it and show the message through T.showShort. I'll also update the comment so it says the dialog can be closed here too. A test should cover three cases. A failed request dismisses the dialog and shows a toast. An empty list dismisses it. A non-empty list still leaves the dialog for getSmallData to close.